LoadingProgressDialog's setMessage breaks in two ways. It crashes with a ClassCastException when given styled text or any CharSequence that is not a String. A message set after the dialog is first shown never reaches the visible text. Any CharSequence should work, and later updates should show right away.

Right now setMessage calls super.setMessage and then casts the argument to String to store it in mContent. That cast is what throws for spans or any other non-String CharSequence. The stored mContent is only pushed into tvContent when the views are created, when tvContent and imgRotate are looked up. So a message set once the dialog is already up lands in the field but never reaches the TextView. The comment there already says it is applied once.

I'll change the field to CharSequence so no cast is needed, and keep the setText call at view creation for messages set before the first show. For later changes, setMessage also writes straight to tvContent when it isn't null. The null check covers calls made before the views exist. Null messages still pass through, since setText accepts null. A test should set a SpannableString and confirm nothing throws. It should also update the message while the dialog is showing and check that tvContent displays the new text.